The theme download manager no longer builds against the download layer and the theme download remote interface. Download info, its map LiveData and the single-task download handler now take a type parameter, and the remote interface declares real generic types. This class still uses raw or mismatched types: it even returns a map LiveData as if it were a LiveData of a single DownloadInfo. It also passes nullable exception messages to a logger and calls a zip-file helper under an old name. Please bring it in line so the module compiles and observers receive typed download state.

Right now ThemeDownloadManagerImpl holds resourceDownloadInfo as a DownloadInfoMapLiveData<DownloadInfo>. That type argument should be the id type, not the element type. getResourceDownloadInfo then declares LiveData<DownloadInfo> while returning that map LiveData. The mismatch only went unnoticed because OnlineThemeDownloadRemote exposed a raw LiveData. The interface now declares LiveData<Map<String, DownloadInfo<String>>>, and resumeDownload now takes a Continuation<? super Result<Object>>. The Kotlin overrides have to match those signatures exactly, or the class stops compiling.

The root cause is that DownloadInfo, DownloadInfoMapLiveData and SingleTaskDownloadHandler have become generic over the downloadable's id type. Our downloadables are already Downloadable<String>, so the natural argument everywhere is String. Several places need it: the map LiveData field becomes DownloadInfoMapLiveData<String>, and ResourceDownloadHandler extends SingleTaskDownloadHandler<String>. observeDownloadInfo and the inner DownloadInfoObserver have to take LiveData<DownloadInfo<String>> and implement Observer<DownloadInfo<String>>, including the onChanged parameter. The observer logic stays the same. It still removes itself and resumes the continuation once on the first terminal status, and it still matches on DownloadInfo.Status. I could instead use a star projection or keep things raw, but that would drop the key type that OnlineThemeRepoImpl's MergedThemeLiveData now expects. ThemeStoreWallpaperDownloadManager already settles on String too, so String keeps the two managers consistent.

For resumeDownload, I widen the declared return to Result<Any> to match the interface's Result<Object>. I don't keep Result<OnlineThemeFile>, because the override must match the declared type. The body still produces Result.Success(themeFile) and the other existing results, so callers lose nothing except static knowledge of the payload. OnlineThemeRepoImpl already handles Result<Any> in handleDownloadResult. Inside the class, observeDownloadInfo can keep returning Result<OnlineThemeFile>, since that is assignable to Result<Any>.

Two smaller compile issues sit in the same file. AppLogger.error probably takes a non-null String, and exception.message is nullable. In the IOException, JsonIOException and JsonSyntaxException catches, I pass message.orEmpty() rather than asserting non-null. An exception with no message then still logs under TAG instead of throwing from inside a catch block. The zip helper on OnlineResourceFiles is probably now called getOnlineThemeZipFile. The code right after the call uses the result as a File (prepareFile, createNewFile, exists, isFile), so I should confirm it still returns a File and not a path string.

Beyond this file, the ThemeStoreWallpaperDownloadManager and OnlineThemeRepoImpl updates already use the same String parameterisation. Any remaining consumers of getResourceDownloadInfo, such as view models or UI observers, still need a look to make sure they treat the value as a map keyed by theme id. I should also check that DownloadInfoMapLiveData<String> really is a LiveData<Map<String, DownloadInfo<String>>>, so the return needs no cast.

A test should pin the typed contract. Starting a download should make getResourceDownloadInfo emit a map keyed by the theme id, with a DownloadInfo<String> whose status moves to a terminal value. resumeDownload should return a successful Result carrying an OnlineThemeFile for an already-downloaded theme. An IOException without a message during template parsing should be logged and not crash. Also worth covering: once the observer has resumed on ERROR or SUCCESS, further status changes must not resume the continuation again.